The wallpaper code uses bare magic numbers where the Android framework has named constants. It opens its preferences file with mode 0, and it checks the platform version against raw API levels such as 14, in the live wallpaper service and in related classes. A reader has to know what each number means. The code should say so through the framework's names, with no change in behaviour.

In the live wallpaper service the preferences are loaded with getSharedPreferences("applingwhitestone", 0). The swipe handling checks Integer.parseInt(Build.VERSION.SDK) >= 14 to decide whether to track the swipe offset itself. Both numbers carry meaning the code doesn't state. The 0 is Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I swap in the named constants. They compile to the same values, so the fallback loading, the swipeOffsetChange math and the preview branch all keep working as before. Replacing the deprecated string-parsing Build.VERSION.SDK with SDK_INT is tempting, but it's a separate change, so I leave that parsing alone and keep this edit purely cosmetic.

The same literals appear elsewhere and should change in step. Settings.onPause writes the same file with mode 0. TitleBanner splits on >= 14 and < 14 for button up versus down. AppRedirection compares SDK_INT > 15, which is ICE_CREAM_SANDWICH_MR1. Each comparison operator has to stay exactly as it is so no boundary shifts. No new test is needed beyond confirming the project still builds and that settings still round-trip between Settings and the service.